Registration and login strip the selected country code from any account where that code appears within the first three characters. A national number such as "13866668888" with code "86" therefore gets mangled. Only a real international prefix should be removed, so users can sign up and log in with their plain national numbers.

Right now RegisterActivity calls CheckUserInfo.match(strAccount, code) and strips the account whenever the returned index n lies between 0 and 2. It removes everything up to n plus code.length(). That window covers the intended cases: the code at the start, after "+", or after "00". But it also catches any number that just happens to contain the code digits at position 1 or 2, as in "13866668888" with "86" at index 2. The bound is too loose because it never looks at what comes before the match.

I keep the existing index window and add a check that the prefix strAccount.substring(0, n) matches "\\+?|00". In other words, it must be empty, "+", or "00". I keep the index window and add a prefix test because that changes the least and works with whatever match returns.

LoginActivity has the same check and needs the same guard, or login and registration would disagree. Tests should cover "+44…", "0044…", "44…", and "13866668888" with code "86", which must stay whole.